The radio mini player still uses the old design-system and device helpers: the `device` orientation checks and the previous spacing and typography names. The rest of the app is moving to the shared theme and the `app.orientation` helpers, so the mini player should follow. Its title and error text should use the current body style and standard spacing tokens. The wide, fixed-width layout should still appear only on tablets in landscape. Once every caller has moved, the old helpers can be retired, and the mini player will match the download and promo screens.

The mini player imports `isLandscape` and `isLargeScreen` from `device` and calls them as functions. The shared layout uses `isLargeScreen() && isLandscape()` to choose between a fixed 560.dp row and full width. The title and error message pad with `MobileSpacings.contentPadding` at the start and `itemSpacing` at the end, and use `MobileTypography.body.medium`. The root row pads with `horizontalPadding` and `contentPadding`. The other screens in this migration, such as the download card, promo sheet and tablet-centering modifier, already read orientation from `app.orientation` as properties. They map `contentPadding` to `contentDefault` and `itemSpacing` to `single`, so I will use the same mapping here.

The orientation check becomes `isTablet && isLandscape`, read as properties. I am assuming the new `isTablet` means what `isLargeScreen()` meant. That probably holds, but I still need to check how `app.orientation.isTablet` is derived, because a device-flag definition could differ from a screen-size one. I am also not keeping `contentPadding` just because the name still exists. `MobileSpacings` keeps it at `spacing16`, but the other migrated screens use `contentDefault`, documented as 20 dp on phones and 40 dp otherwise. For consistency the title, error text and root row move to `contentDefault`, and the small gaps move to `single`. This will probably change the mini player's padding, especially on larger devices, so I want to check it visually in both orientations. The text style moves from `body.medium` to `body.book`, which may change the font weight slightly.

The retry button keeps the `PLAYBACK_CONTROL_BUTTON` tag and its 24.dp slot. The background colour per state is unchanged. Tests should confirm that `ROOT` gets the fixed 560.dp width only when the device is a tablet in landscape, and fills the width on a phone or in portrait. They should also confirm that `TITLE` and `ERROR_MESSAGE` still render with their tags. Any other callers of the old `device` helpers still need updating before those helpers are removed.